Avatar initials crash the app when a display name has no usable first letters, for example a name made only of spaces, or an empty caller name on the incoming call screen. Such names should just produce empty initials so screens still render normally.

In BindAdapters, the initials come from splitting the name on spaces and taking each piece's first character with mapNotNull. The pieces are then combined with reduce. The isNullOrEmpty guard only stops a null or truly empty string. A name like "   " passes the guard, but every piece is empty, so the list is empty and reduce throws. Switching to joinToString("") gives an empty string for an empty list. The take(2) and uppercase(Locale.ENGLISH) steps then work as before, so non-empty names produce the same initials.

The same reduce pattern appears in ChatSearchProfileDetailFragment, ReelsProfileFragment and ImageProfileSetter.generateInitial. generateInitial has no emptiness guard at all, so I fix all of them together. The incoming call screen probably reaches generateInitial with the caller's name. A test should ring with an empty name and assert that txtCallType still shows the localized KEY_AUDIO_INCOMING text, which proves the screen survives.